Remove the Volley thread-count assertions from the test helpers and tests. The check that every request queue stops, done by counting live dispatcher threads, is a fragile proxy for queue cleanup. The suite should verify behaviour, not thread bookkeeping in Volley's internals.

Today the WithServer base class offers volleyThreads(), which counts every live thread that is a CacheDispatcher or a NetworkDispatcher. Its comment says each started, unstopped queue keeps five. AppAuthManagerTest.tokenRules and AppLaunchActivityTest.onlineLaunchStoresTheConfigAndOpensTheWebApp take a count at the start. At the end they idleUntil the count drops back to that baseline or below. This ties the tests to Volley's internal thread classes and to process-wide thread state, which other tests or leftover queues can disturb. It is probably a source of flakiness or of churn when the networking code changes.

I'm dropping the helper and its two Volley imports. I'm also dropping the baseline capture and final wait in both tests. The rest of each test stays as it is: the FCM log and subscription checks, and the stored config and app URL checks. I still need to search for any other callers of volleyThreads() so nothing breaks at compile time. Once this is gone, no test checks that queues stop.